The language-selection dialog shows a close button, but tapping it does nothing. Since back and outside taps are also blocked, users who open the dialog can leave only by picking a language. The close button should dismiss the dialog without changing anything.

The method builds `dialog_for_ads` from the `select_lang_app` layout and calls `setCancelable(false)`, so neither back nor an outside tap closes it. It looks up `button` from `R.id.close_dialog` but never attaches a listener to it. The only exits are a spinner selection that reaches `dismiss()` or a restart that finishes the activity. A user who opened the dialog by mistake is stuck with it.

I'll keep the dialog non-cancelable, since that behavior seems intended. I'll add a click listener on the existing button that calls `dialog_for_ads.dismiss()`, and place it after the spinner's listener setup. I'll also reword the comment above `setCancelable(false)` so it names the close button as a valid exit. A test should confirm that tapping the close button dismisses the dialog and leaves the language unchanged, and that back still does not close it.